Saving from the photo editing screen is unreliable. The file name is a random number below 10000, so a new save can replace an earlier one. The frame is captured from a background thread even though the view belongs to the UI thread. Whatever happens, the user sees "Saved SeccussFully" and is taken to the save screen, even when nothing was written. A save should never overwrite a previous image. It should capture exactly what is on screen. When it fails, it should say "Image not saved" and keep the user on the editor.

Today `SaveImageTask` only shows the progress dialog in `onPreExecute`. Everything else happens in `doInBackground`. It builds the output directory and picks "Image-" plus `new Random().nextInt(10000)`. If that file already exists, it deletes it. It opens a `FileOutputStream`, turns on `editFrame`'s drawing cache, copies the cache into `savedBitmap`, and compresses it as JPEG. It then sets `AppState.bitmap`, flushes and closes the stream, and registers the file. Any exception is swallowed, and those from the save are printed. The method always returns null. `onPostExecute` casts that null to String, dismisses the dialog, shows the success toast and starts `SaveImageActivity`, with no way to tell whether anything was saved.

There are three separate faults. First, the drawing cache calls (`setDrawingCacheEnabled`, `buildDrawingCache`, `getDrawingCache`) touch a view from a worker thread. Second, with only 10000 possible names, sooner or later a save picks the name of an earlier one, and the `exists()`/`delete()` branch silently destroys that earlier image. Third, the stream is closed only on the success path, and failure is invisible to the user.

I'll move the capture into `onPreExecute`. That runs on the UI thread, right after the dialog is shown and before any background work. I'll wrap it in its own try/catch that leaves `savedBitmap` null if drawing fails. I'll keep `doInBackground` for file I/O only. I could post the capture to the UI thread from the worker and wait for it, but that adds synchronization for no gain. Capturing before the task leaves the UI thread is simpler, and it also freezes the frame at the moment the user tapped save.

For the name, I'll use `System.currentTimeMillis()` in place of the random number. Two saves from one editor cannot realistically land in the same millisecond, so earlier saves keep their names. I'll leave the `exists()` check in place as harmless. The stream goes into try-with-resources so it is closed on every path. The explicit `close()` after `flush()` can stay, because closing a `FileOutputStream` twice is harmless.

For failure reporting, the catch sets `file` to null. Both returns after the MEDIA_MOUNTED broadcast then return `file`. A null `savedBitmap` needs no special branch: `compress` on null throws inside the same try, lands in that catch, and reports failure. `AppState.bitmap` is assigned only after `compress` returns, so a save that fails before or in `compress` leaves the previous result alone. `onPostExecute` must drop the `(String)` cast, since a File would fail it. It dismisses the dialog first. On null it shows "Image not saved" and returns without navigating. Otherwise it keeps the existing toast text and starts `SaveImageActivity`. The `Random` import goes away.

`StyleStickerActivity` has the same `SaveImageTask` shape, random naming and background capture, so it gets the same treatment. Its click handler comment about where the capture happens needs rewording, and its stickers should be editable again after a failed write. A test should pin down three things. A successful save writes an "Image-<millis>.jpg" file, sets `AppState.bitmap` to the saved bitmap, and starts `SaveImageActivity`. A second save does not replace the first file. A forced failure, such as an unwritable directory or a frame that cannot be drawn, shows "Image not saved", starts no activity and leaves `AppState.bitmap` unchanged.